The account edit screen can leave the user stuck. When an edit succeeds on the server but refreshing the user, coin or account-list data returns null, the screen reports nothing. The wait dialog stays up and no result dialog appears. The same silence happens for server-side errors when any of those globals is null. After a successful edit, the screen also re-fetches user info on the UI thread, which can freeze the interface on a slow network. The user should always see the edit result, and the screen should stay responsive while the data reloads.

Today the edit task's background work calls parseReturn. On "true" it calls updateUserInfor. It then sets resOfEidtResult to "帐号修改成功！" and res to "OK" only when BaseControl.userInfor, coinInfor and allaccount are all non-null. The non-timeout error branch has the same guard around updateUserInfor and parseErrorXml. If the guard fails, res stays "", and onPostExecute sends no message. The user saved the change, or got a real server error, but never hears about it.

The server reply is what decides the outcome. A null global after the refresh only means a follow-up fetch failed. So I drop the three-way null check in both branches. On "true", the success text is set, sex and age are still overlaid from getUserSexAndAge when that returns non-null, altersuccess becomes true and res becomes "OK". On any other non-timeout reply, updateUserInfor and parseErrorXml run unconditionally and res becomes "FALSE". The "请求超时" branch stays as it is. The sibling screens get the same treatment: adding an account, deleting one and buying membership no longer turn a failed refresh into silence. The sex/age call still reads BaseControl.userInfor.getUserid() directly, so whether userInfor can be null at that point still needs a look.

The second problem is in the handler for 261/262. After dismissing the wait dialog and calling showEditRes, a branch that ends with getLock() and flag = 0 calls DomParse.getUserInforByIMSI inline. That is a blocking network request on the main looper. The password screen moves the same reload into its AsyncTask's background work. Here I would rather keep the reload where it is, after the result dialog is already showing, and run it on a plain background Thread that only logs a TimeoutException. Moving it into doInBackground would probably push back the result dialog by a whole extra round trip, and this refresh is just a courtesy update.

Edge cases: the background reload writes into BaseControl.userInfor while the UI may already be reading it. The old inline call overwrote the same object too, and since the dialog's OK button closes the activity when altersuccess is true, the race seems acceptable. Timeouts in that thread are only printed, as before. Both 261 and 262 still share one handler body. I leave the gating condition around getLock() unchanged, so the reload only runs where it ran before.

A test should pin down three things. When parseReturn yields "true" and a refreshed global is null, the task still returns "OK" with "帐号修改成功！" and a message reaches the handler. When it yields an error string, the parsed error text is shown even if globals are null. Handling 261 or 262 returns without making a network call on the main thread.